The association-creation screens hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. Readers have to trust the comment. The code should name the no-title feature itself, so the intent reads directly and the behaviour stays the same.

In onCreate, CreateAssocationIntroActivity calls requestWindowFeature(1) before setContentView(R.layout.createintrodutionassoc). A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. The value is correct, but a reader has to take the comment on trust, and the literal cannot be searched for as the feature it stands for. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the behaviour does not change. The comment can then say only why the call must precede setContentView.

Keeping the literal with a better comment would still hide the meaning. Defining a local constant would duplicate one the framework already has. The same literal appears in the Name, ParPerson, ContactPerson and Address activities, so I change them all the same way. The call stays before setContentView. No test is needed, though a quick launch should confirm the title bar is still hidden.